The patient-selection screens keep the current selection in a field called `labels`, built by a helper named `getLabels`. The value is actually a comma-separated list of patient ids, for example "3,9". On the add-to-label screen this sits beside `label_id`, so it reads as though label names are being sent when patient ids are. Please rename the helper and the fields so the names say what the value is: a patient-id list. The selection, the confirm checks, the server calls and the intent extra must behave exactly as they do now.

Today `ToolUtils.getLabels` sets the check state of the item at `pos`. It then walks the whole list and joins the `getPatient_id()` of every checked bean with commas. Its own doc comment already says this. `ChoosePatientActivity` and `AddPatientListActivity` store the result in a `labels` field. They recompute it on every checkbox change and for each row in the select-all loop. They reset it to "" on refresh and test it with `StringUtils.isEmpty` before showing the confirm dialog. After that it goes to `bindPatitent`, `patientAddLabel` or the "title" extra of `ChooseAssistantActivity`. Nothing in this flow is a label. The name is simply wrong, and in `AddPatientListActivity` it invites mixing it up with `label_id`.

I'll rename the helper to `getPatientIds` and both fields to `patientIds`. I'll also update the comments in this activity that talk about "labels" so they speak of patient ids. I considered keeping `getLabels` as a deprecated alias. But the callers I know of are these two activities, so a clean rename is simpler. I should still search the project for any other call to `getLabels` before removing it. While in the helper, I'll drop the `str` temporary. It only returns null in one branch and the builder's string in the other, so returning directly gives the same values.

Some things stay as they are on purpose. In pick mode the ids still travel under the "title" extra with request code 4. I won't change that key, since `ChooseAssistantActivity` probably reads "title" and changing it is outside a rename. `bindPatitent` and `patientAddLabel` get the same string as before. The behaviour of the confirm checks and of refresh is unchanged.

One test matters here. `LabelTest` reads the activity's field by reflection using the string "labels". That would fail at runtime rather than at compile time, so it must become "patientIds". The test should keep asserting the important point: after ticking one row's `cb_check`, the stored selection equals exactly that row's `getPatient_id()`. Any other reflective lookups of "labels" in the test base or sibling tests also need a look.